The member centre's "take a photo" path for the profile picture has no test coverage. Today nothing checks that choosing it without the camera permission asks for that permission and opens no camera. Nothing checks that, once the permission is granted, the camera is asked to write its shot to a location the app chooses, that the shot goes through the cropper, or that a square crop of the real image is uploaded and saved to the stored user data. We want an end-to-end test for this flow, so that regressions in permissions, cropping or upload are caught. We also want tests to leave the stored photo clean for the tests that run after them.

The member centre tests already open the member centre through openMemberCentre, read rows out of a bottom sheet's RecyclerView with row, and check server state through the probe, for example probe.photoUrl(USER_ID). Tapping layout_resume_photo opens a CropPhotoBottomSheet whose row at index 1 is the "take a photo" item (item_selectphoto). That flow involves a runtime permission, the system camera, the crop activity and an upload. None of it is exercised, so any of those four links could break without a test failing.

I will write one test that walks the whole chain instead of unit-testing its pieces. The bugs that matter here sit between the pieces: a request code mixed up, an output Uri the camera can't write to, a crop result that is never fed back. First, with no CAMERA grant, I tap the item and assert that the last requested permission used request code 7. I then drain every started activity-for-result and assert that none has 402, so no camera was launched behind the user's back. Next I grant CAMERA through the shadow application, open the sheet again and tap again. This time the next started activity must use 402 with ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri from it and play the camera myself: I write a red 200×320 JPEG through the content resolver to that Uri, then call receiveResult with RESULT_OK and a null data intent. Real cameras often return no data when EXTRA_OUTPUT is set, so the app has to read the Uri it chose, not the intent.

A non-square source matters. The uploaded image can then only be square if the crop really happened. The red fill lets me check the middle pixel, red above 200 and blue below 60, to confirm that the real shot was carried through. A placeholder would fail that check. JPEG is lossy, so I avoid checking exact values.

For the crop, the next started activity must use 403. I build CropImageActivity from that intent with Robolectric. The image loads asynchronously, so I use idleUntil to keep clicking cropButton and idling the main looper until step2ButtonLayout is visible. Then I press submitButton and hand the cropper's result code and intent back to the main activity. The upload, request 20106, is also asynchronous. I wait until probe.photoUrl is non-empty and the stored USER_DATA preference contains that URL, because the local user data must be updated as well, not only the server. Then I fetch the URL and decode it to check that it is square and red.

Tests share the probe's store, and a leftover photo would make other photo tests pass falsely or fail. So the probe needs a way to forget the photo, acting as a delete (20107) would by setting imgUrl to empty. The test calls it in a finally block. The test also needs the MediaStore import. I should probably confirm that the row at index 1 is still the camera option and that idleUntil's timeout is enough for image decoding.